The avatar-loading chain in the fan ranking adapter uses short, unclear method names instead of the normal Glide calls used across the app, so no one can tell what it does. It should read as plain Glide calls and keep loading avatars exactly as it does now.

Inside the item-binding code of FansRankAdapter, the Glide chain that starts with Glide.with(mContext) then calls T, W, dd, U, c, db, u, b and a. It ends by loading the avatar into item_ic_icon. The only readable parts are the arguments: an avatar URL, the default head drawable, the item_alpha_in animation, DiskCacheStrategy.SOURCE, a boolean, an ImageTransformation and the target view. The same letters show up in other avatar loaders that I am converting alongside this one. There the mapping is clear: load, error, crossFade, animate, diskCacheStrategy, centerCrop, skipMemoryCache, bitmapTransform and into. So I am writing those names here.

I will keep the order of the calls and every argument. That includes SOURCE rather than the ALL that most other loaders use, and skipMemoryCache(true). The goal is readability, not a change in caching or animation. The letters differ between files (VideoPlayerAvtivity uses J and bK for the same calls), so I cannot rely on the letters alone. I have to match each call by its argument and its position in the chain. The chain should still use the default head drawable for a null or failing avatar URL. A check on a bound row would pin down the error fallback and the centre-cropped, transformed avatar.